The posts list reached through a dashboard section's "View all" offers no list/grid choice. The blog screen has one and keeps it in preferences. The "View all" list should have the same two icons, start in the saved choice, and remember changes, so both screens agree.

Today BlogFragment's applyViewType sets isGridView on its AMSPostListView and dims whichever icon is not active, using 0.4 alpha against 1. PostComposeListFragment, which shows the "View all" posts, has nothing like that. If I copied those lines into the second fragment, the two would drift apart. Instead I'll put the logic on AMSPostListView as a method that takes the view type string and the two icon views. Anything other than "grid" counts as list. BlogFragment's applyViewType then simply delegates to it.

In PostComposeListFragment I read blogViewType from CMS_SHARED_PREFERENCES, defaulting to "list", and apply it on view creation. The icon clicks save the new choice there and re-apply it, so the blog screen should probably see the same preference. The layout probably needs iv_list and iv_grid added, which still needs a look. A test should open "Latest posts", check it isn't a grid, tap the grid icon, and confirm that reopening the list keeps the grid layout manager.